On the dashboard's sensor cards, folding rooms behaves wrongly. After I fold one room, tapping another room's header does not fold that room. When a card is scrolled away and reused for a different room, it can show the old room's folded state. It can also keep the old room's header tap and sensor list. A room with no sensors can pile up repeated "no sensors" hints.

Each room card should open and fold on its own. A reused card should always show exactly the room it now displays. Sensor rows should likewise drop alarm icons and update markers that belong to a previously shown parameter.

Right now `SensorViewAdapter` keeps one `layoutVisible` boolean for the whole adapter, and every header's click listener reads and flips it. So folding the first card sets it to false. A tap on the second card's header then takes the "show" branch: it makes an already visible body visible and sets the flag back to true. The second card never folds on that tap. `onBindViewHolder` also never sets the body's visibility or the chevron's rotation, so a recycled holder keeps whatever state the previous room left. The no-sensors branch only adds views, and nothing removes ones added earlier. Rebinding a holder to an empty room more than once therefore stacks duplicate hints. A holder that once showed a room with sensors also keeps that room's list and its header listener.

The folded state belongs to the room, not to the holder or the adapter. I will keep a `SparseBooleanArray` of hidden positions. On every bind, I set the body's visibility and the chevron rotation from that array: 0 for folded, -90 for open, matching the existing convention. The click listener reads and writes the entry for its own position. I considered storing the flag on the ViewHolder, but holders are exactly what gets recycled, so that reproduces the bug. Putting it on the `Room` model would mix view state into a serializable domain object that is passed between screens. Keying by position is fine because the fragment's room list is fixed once it is handed in. If the list were ever reordered, the keys would drift, and that would need revisiting.

Each bind must also undo everything the previous room did. I will remove every body child after the first, which is the sensor list, so earlier hints disappear before a new one is added. In the sensors branch, I make the list visible again. In the empty branch, the list is hidden and the header click is cleared, so tapping an empty room's header does nothing. The sensor list is its only foldable content.

The same recycling problem exists one level down in `SensorParameterAdapter`. The alarm icon is made visible under alarm but never hidden otherwise. I will hide it and clear the value's blinking animation when the parameter is not under alarm. The last-update compound drawable also needs clearing in the branch that sets none, so a reused row does not keep a marker from another parameter.

The test should drive the real screen. It opens `DashboardActivity` with an enterprise user and waits for the organizations to load. It then gathers the Pharmacy service's rooms plus the empty Office room into a `Rooms` object and shows it in a `SensorsFragment`, the same way a room opened from search is shown. First it folds card 0, then taps card 1's header, and asserts card 1's body is gone. That pins the shared-flag bug.

Next it takes card 0's folded holder and binds it twice to position 2, the office, imitating a scroll. It expects a visible body, a hidden list, and exactly two children, one hint and no duplicate. Tapping the header then must leave the body visible. Finally it binds the holder back to position 0 and expects the body folded again, the list visible, and a single child. That covers state per room, cleanup on rebind, and the dropped listener.